When a wholesale item's price times quantity is large enough, the line total in the edit screen shows up in scientific notation (like "1.0E7") instead of an ordinary number. Totals should always show as plain decimal text, so staff can read them and anything parsing them gets ordinary digits.

Right now the `TextWatcher` in `WholeSalerEditForChooseProductAdapter` multiplies price by count exactly with `BigDecimal`. It then calls `doubleValue()` and stores `String.valueOf(...)` through `setAllPrict`. `Double.toString` switches to exponent form once the magnitude reaches 10^7 or drops below 10^-3, so a big total shows as "1.0E7" in `tv_item_wholeSaler_add_allprict`. The same pattern sits in `PurchaseProductChooseProductAdapter` and `WholeSalerAddForChooseProductAdapter`, and I'll fix all three the same way. I'll also update the Add adapter's comment so it stops mentioning exponent form.

I'm keeping the double step and wrapping the result with `BigDecimal.valueOf(double).toPlainString()`. That keeps ordinary results like "10.0" for 2.5 × 4, as the comment describes, while removing the exponent. Skipping the double completely would change the formatting of some totals. Non-numeric input still throws `NumberFormatException` at the same spot. A test should check that 2.5 × 4 still gives "10.0" and that a total of at least 10^7 comes out with no "E" in it.